Phone credit lists come out wrong. On the pulsa and pulsa-transfer screens, phone credit products (#PULSA, #PULSATRANSFER) end up on the same stream the data-package tabs observe. Data packages and phone credit get mixed, so data-package tabs can show credit offers and the other way round. Each screen should show only its own product type.

Right now fetchProductPulsa pushes its results through fetch with index 0. Stream 0 is pulsaProducts, and getPulsaProducts also fills it when it requests #PAKETDATA, which is data packages. So phone credit and data packages share one stream, and whichever request finishes last wins for every observer. The class comment even says stream 0 carries "pulsa (and data) products", which hides the clash. Stream 2, phoneProducts, is already meant for phone products. I'm moving fetchProductPulsa to index 2 rather than adding a fourth stream, because phone credit and call packages belong there.

Other code has to follow. PulsaProviderFragment has to observe phoneProducts instead of pulsaProducts. Any other pulsa-transfer screens that read pulsaProducts for credit probably need the same switch, so they still need a look. I'll also update the KDoc on fetchProductPulsa and the class header so each stream's meaning is stated plainly. A test should check two things: fetchProductPulsa delivers only to phoneProducts, and a #PAKETDATA request reaches only pulsaProducts, with each stream unaffected by the other's requests.